FolderItem stores a folder's total size in a field named lastModified, its total duration in position, and its item count in videoCount, although folders may hold any media. The properties dialog and other readers get misleading names. Rename these so the names match what they hold, with no change in behaviour.

Today FolderPropertiesDialog.populateFields shows the duration from getPosition(), the size from getLastModified() and the file count from getVideoCount(). Both MediaFolderFragment and MediaFolderFragment2 add each media item's size into lastModified and its duration into position. A comment in MediaFolderFragment even has to explain this mapping. The values are right but the names mislead, and videoCount is too narrow. I rename the fields and accessors to size, duration and itemCount. The types stay as they are: long for size, int for duration. The constructor default of one item also stays, so the singular label in FolderListAdapter still works for a new folder.

A clean rename is better than adding new getters next to the old ones, because those would only keep the confusion alive. Every caller has to move with it: the dialog, both fragments and their aggregation loops, the adapter's count label, and the adapter's videosByFolder and allVideos names. The test foldersSumSizesAndDurations should still check the same totals (2 items, 3000, 12000 for the first folder) through the new getters.